The class in selnoVo that holds live match state, including the current wind, offline and spectating flags, the camera, terrain, turn timer and shared icon images, is named Assets. That name misleads anyone reading the snow effect, the packet sender and the dispatcher, because it suggests a resource bundle rather than the running match. The class should carry a name that says it represents the match screen, and every caller should refer to it by that name. Gameplay must not change: snow must drift with the wind exactly as it does now.

SnowEffect reads the wind value in several places. In its update loop, mode 0 sets each flake's drift to the wind shifted right by four. Mode 1 uses a drift of 1 when the wind is zero, and otherwise plus or minus windStep depending on the sign. In the draw passes for mode 1, both the absolute wind and the signed wind decide how each streak is drawn. All of these go through a static field on selnoVo.Assets. Since the class is being renamed to MatchScreen, the import and every one of these reads have to follow. Otherwise the file stops compiling.

A forwarding alias left under the old name would let callers move over gradually. I'd rather not keep one, because a second path to the same static state is exactly the kind of confusion the rename is meant to end. So each reference moves at once. Other callers need the same treatment: MessageBox's icon, DownloadListScreen's status strip and flag image, PacketSender's offline and spectating checks, PacketDispatcher's wind, camera, turn timer and terrain calls, and the message list's status icons. In ClassManager, the string key "selnoVo.Assets" stays as it is. Only the import and the static calls it dispatches to change, so lookups by that string still reach the right class. Whether other places still use that old string probably needs a look. Further files also reference the class and have to be swept as well.

The logic itself is untouched. Wind stays an int read fresh on every loop, and the right shift and the zero and sign branches keep the same conditions. A test should pin down the drift for mode 0 and mode 1 with negative, zero and positive wind, and check that a wind change arriving through the dispatcher is still seen by the snow on its next update.